The polling directory watcher misbehaves in three ways. A directory added while the watcher is running reports every file already in it as newly created. Removing a directory only works if its path is spelled exactly as it was when added, so other spellings stay watched without any error. Stopping the watcher forgets every directory, so a restart watches nothing until each one is added again. All three should behave consistently, so callers get only real changes and predictable add, remove and restart.

In `addFile`, a fresh `FileAlterationObserver` is created and, when `monitor` is non-null, handed straight to the live monitor. Nobody initialises it, so it has no snapshot of the directory, and on its first check it will probably treat every existing entry as created. When the watcher is not yet running, `start()` adds the observer, and the monitor's start probably initialises it then. So I initialise it myself only when `monitor` is non-null. `initialize()` declares a checked exception. I catch it inside the existing lock and rethrow it as a `DirectoryWatcherException` with code 9703 and the file in the message, next to the 9701 error that stop already uses. The `finally` still releases `observersLock`.

`removeFile` looks up `directories` using the raw argument, while the stored keys are the canonical files that `addFile` produced. I canonicalise the argument before taking the lock. I skip that step for null, and if `getCanonicalFile` throws an `IOException` I keep the path as given, so removal is never worse than it is today. In `stop()`, `directories.clear()` goes away, so the map survives and a later `start()` re-registers the same observers.

Tests should check three things. A directory that already holds files and is added while running produces no create events. Removing it through a differently spelled path, for example one with a `..` segment, stops its events. After stop and start, changes in a directory added earlier are still reported.